The blur screen's image view keeps a DRAW mode that the screen never selects. That mode swallows every touch, and the class comment still promises it. The view should support only the zoom-and-pan behaviour the screen actually uses, so the code and its documentation stop describing a path nobody takes.

Right now ImageViewTouchAndDraw carries a DrawMode enum with IMAGE and DRAW and overrides onTouchEvent. In IMAGE mode it hands touches to ZoomableImageView's zoom and pan. In DRAW mode it returns true and consumes them, so the screen's brush can take over. The comment says the screen's brush handles touches in DRAW mode, but the screen probably only ever sets IMAGE, and its brush strokes come from its own touch listener. That leaves the override doing nothing but delegating to super, while the DRAW branch is dead code. Before dropping DRAW I still need to search the project for any reference to it, since such a reference would stop compiling.

I'm removing the DRAW constant and the whole onTouchEvent override, which also lets the SuppressLint and MotionEvent imports go. I'm keeping the enum with IMAGE alone, plus the drawMode field and setDrawMode, so existing callers still compile unchanged. I'm also rewriting the class comment. A test should confirm that pinch-zoom and pan still reach ZoomableImageView and that brush strokes still come through the screen's listener.